Code that shows or hides views reaches the same behaviour through several different spellings. Some places assign a `hidden` property and others call `setHidden(...)`. The inconsistency makes the UI code harder to read and search. Every place should use a single, idiomatic Kotlin property, `isHidden`, for view visibility.

The tutorial fragment's UI imports the `hidden` extension and sets `hidden = color != Ui.darkSkyBlueColor` on the page label. The label shows only for the dark sky blue color, and the inline comment says it still keeps its place below the card when hidden. Other places in the project do the same job through `setHidden(true)` or `actionView.hidden = false`. The need is to standardise on one boolean property, `isHidden`, following the Kotlin `is`-prefix convention, the way `setHighlighted(true)` can be written as `isHighlighted = true`.

Here I only swap the import and the assignment to `isHidden`, keeping the exact same condition. The extension itself and the other adapters and UIs that import `hidden` or `setHidden` change in step. Otherwise their imports break at compile time. I still need to confirm that the extension keeps its current meaning, which probably means leaving the space reserved. That matters because the comment relies on layout staying stable.

A test should check that the label is hidden for a non-dark-sky-blue color and visible for dark sky blue, and that hiding it does not collapse the layout.